BrandParkLabelTextBinding2 keeps its bound label model under the name `mModel`, which no longer matches the model field it is meant to use in its parent binding. It should store and read the model under the parent's field name, so the label's stroke color and text bind from the model the caller sets.

Right now `setModel` assigns `this.mModel`, sets dirty bit 0x1 inside the synchronized block and requests a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.mModel` into a local `model`. My understanding is that the model field on `BrandParkLabelTextBinding` is now called `model`, so both spots name the wrong field. I'll point both at `this.model` and leave the local variable name as it is. I could declare an `mModel` field in this subclass instead, but that would split the state: anything that reads the parent's field, such as a getter, would never see the value set here. Any other `mModel` references in this class still need checking.

Nothing else about the behavior changes. The dirty-flag handling stays the same. When the model is null, the defaults still apply: stroke color 0 and null text are written to the view. A test should set a model, execute the pending bindings, and assert that the view gets the model's stroke color and text. It should then set null and assert that color 0 and null text are written.